The Hilt base class behind the ads filtering screen still refers to several types and helpers with short, unclear names. It does not work with the Hilt library the project actually builds against. Now that `AdsFilteringFragment` is an `@AndroidEntryPoint` class extending this base, the base must compile and behave like a normal Hilt fragment. That means it wraps its context, injects `configurationPreference` once, supplies a ViewModel factory and refuses to be reattached to a different activity. Without this, the filters screen cannot be built or injected.

Today `Hilt_AdsFilteringFragment` implements an interface called `k.a.c.b` and holds its component manager as a `k.a.b.c.d.f`. It calls static helpers on that type to wrap the attach context and the layout inflater's context, and to find the activity behind a wrapper. `inject()` calls `k.a.c.d.a(this)` before handing the fragment to `AdsFilteringFragmentInjector`. `onAttach` guards reattachment through `k.a.c.c.c(condition, message)`. `getDefaultViewModelProviderFactory()` returns `k.a.b.c.c.a.b(this)`. Nothing in the project gives these names a clear meaning. The Kotlin `AdsFilteringFragment` now extends this class and relies on Hilt to set `configurationPreference`, and `AdsFilteringFragmentFieldInjector` now takes an `AppPreferences`. So the base has to speak the Hilt runtime API the rest of the code is written against.

The fix is to map each call onto the Hilt type that does that job, keeping the structure of the class as it is. The interface becomes `GeneratedComponentManager<Object>`. The field, the accessor `componentManager()` and `createComponentManager()` all use `FragmentComponentManager`. Both context wraps go through `FragmentComponentManager.createContextWrapper`: one takes the attach `Context`, the other the inflater from `super.onGetLayoutInflater(bundle)`. The activity lookup becomes `findActivity`, the state check becomes `Preconditions.checkState`, and the cast marker becomes `UnsafeCasts.unsafeCast`. I keep the double-checked lock on `componentLock`, the `injected` flag and the exact failure message, so behaviour around these stays put. I also update the inflater comment so it names the helper it actually refers to.

I could write the wrapping and activity lookup by hand instead of calling the Hilt helpers. That would copy library internals into one screen and drift from every other Hilt fragment in the app. Calling the library keeps this class as thin as the generated bases usually are.

The ViewModel factory is the one spot where behaviour changes deliberately. `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate. I pass `super.getDefaultViewModelProviderFactory()`, so ViewModels Hilt does not know about still come from the normal AndroidX factory rather than failing. The old call passed only `this`. I should check how the screen obtains its ViewModels to be sure nothing relied on the old factory's behaviour.

Edge cases. A retained instance attached again to a different activity must still fail in `onAttach`: `componentContext` is non-null and `findActivity` returns the old activity. A first attach, where `componentContext` is null, must pass and then run `initializeComponentContext()`. Injection must happen only once even though `initializeComponentContext()` can run on every attach. The null check on `componentContext` and the `injected` flag take care of that.

Other work still needs a look. `generatedComponent()` has to satisfy `GeneratedComponentManager<Object>` and probably delegates to `componentManager()`. `AdsFilteringFragmentInjector` needs to match the new injector signature taking `AppPreferences`. Any other place that references the old short names needs checking too. A test should attach the fragment and verify three things. First, `configurationPreference` is set. Second, `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. Third, `getDefaultViewModelProviderFactory()` can build a plain non-Hilt ViewModel. A further test should attach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure.